The menu canvas code is hard to read and maintain. Parameters and locals have meaningless names such as i, j, image1, graphics1 and splashcanvas. Image anchors are bare numbers like 3, 36 and 40. Number-key cases appear as 56 and 50 with character comments. A maintainer has to decode all of this before touching the menu navigation or drawing logic. The class should read clearly, with descriptive names and named anchor and key constants. Rendering, key handling and menu actions must behave exactly as they do now, since this is a cleanup and not a feature change.

MenuCanvas works, but it is opaque. The constructor takes splashcanvas. keyPressed takes i and switches on it. The select branch copies list.selectedIndex into j and then compares j against -1, list.itemCount and 0 through 4. The paint method draws the background with anchor 3. In the ad-and-softkey block it copies okImage and backImage into image and image1 and aliases graphics as graphics1 for no reason. It then draws with anchors 36 and 40. None of this is wrong, but every reader has to translate it by hand.

My plan is a behaviour-preserving rename and constant substitution. I'll rename splashcanvas to splashCanvas, the key parameter to keyCode, j to selected, and image and image1 to leftImage and rightImage, since they sit in the bottom-left and bottom-right corners. The graphics1 alias goes away and those calls use graphics directly. I'll write anchors as Graphics flag combinations. 3 is HCENTER|VCENTER (1|2). 36 is BOTTOM|LEFT (32|4). 40 is BOTTOM|RIGHT (32|8). I have to get those bit values right, or the soft-key images shift silently.

For keys, 56 and 50 become Canvas.KEY_NUM8 and Canvas.KEY_NUM2, which are the standard ASCII-valued constants. The negative codes -1, -2, -5, -6 and -7 are device-specific soft and navigation keys. No portable Canvas constant equals them, so I'll leave them as literals. I'll only drop the meaningless '\uFFFB' style comments on -5 and -6. Mapping them through getGameAction instead would be a real behaviour change on some handsets. That is out of scope here.

Edge cases are mostly about not changing semantics. In keyPressed, the key code still has to be passed unchanged to list.handleKey in every fall-through branch. Those calls are renamed together so none keeps a stale i. The selected value is read once before the infoMode branch, as now, so actions that reset list.selectedIndex to 0 still test the old value. The switch labels must still be compile-time constants. KEY_NUM8 and KEY_NUM2 are static final ints, so that holds.

Related classes get the same treatment. MenuList gets Font constants and named parameters, and also gets a Canvas import there. SplashCanvas and ProgressStore get clearer parameter and local names. I should check that any callers of the renamed public methods are unaffected, but Java parameter names don't affect callers. The SplashCanvas progress-bar simplification is the one spot that touches arithmetic, and I'll review that separately.

A test should pin down behaviour rather than text. Pressing 8 or the down key at the last item should move to the bottom ad when present, otherwise to the top ad, otherwise leave the list to wrap. Pressing 2 or up from the first item should move to the top ad, otherwise the bottom ad, otherwise let the list wrap. Select at each index, in both main and info mode, should trigger the same screens as before. A quick render check that the background is centred and the ok and back images sit flush in the bottom corners would catch any anchor mistake.